When a driver releases their employer relationship from the "mine" tab, the discover screen should switch to the open organisation: its service list should show only that organisation's modules, and the "around" button should appear. Nothing in the discover tests checks this today, so a regression could leave the driver seeing stale employer services after leaving the employer. It needs automated coverage.

The discover tests already cover the main screen, the service list and the "my events" entry. None of them follows the path where a driver leaves an employer. I expect the app already reloads the open organisation's modules after a release, so I'm adding coverage, not changing behaviour. If the test fails, I'll look at the reload path in the main activity, but I'm not planning any production changes. The test uses the existing helpers: mainScreen, rows, nextStarted and launch. It drives the real UI path: the radio_mine tab, head_pic_layout to open the employer screen, release_relationship, and then the dialog's right button found through ShadowDialog.getLatestDialog().

The test should start by asserting three rows in more_service_list, so we know the starting state is the employer's list. Then, before the release, it seeds the server's DiscoverState with a single module for org "o1" titled "附近货源". After confirming, the test must check three things on the original main activity, not the employer activity. The list must have exactly one row. That row's more_service_title must read "附近货源". And around_img_btn must be VISIBLE. Checking all three shows that the list was refetched for the new org rather than left alone, and that the button's visibility tracks the switch.